LoginCheckFactory and its sibling provider factories implement an interface and route results through a helper whose names (tp.a_2, op.b_2.c) say nothing about their purpose. They should use Dagger's standard factory interface and not-null-from-provides check, so readers can tell what this generated wiring does.

Today LoginCheckFactory implements tp.a_2, and its static provideLoginCheck calls AppModule.provideLoginCheck with the HashConstants and returns the result through op.b_2.c. The comment only repeats that unclear name. From how it is used, op.b_2.c is probably Dagger's null guard for provides methods, and tp.a_2 is probably its Factory interface. I will name them directly as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, written fully qualified to match the sibling factories in this package. I am not writing a local wrapper, because that would only hide the real library call behind another unclear name.

The method signature and the delegation to AppModule stay the same, and I will update the comment to match. The same rewrite applies to the other factories, including the ones that import op.b_2 and util.a_2. Any remaining references to those names still need a look. A test should check that provideLoginCheck returns exactly the UseCase that the module produces, and that a null from the module fails at this point.